The word-list code still uses raw collections. Because of that, every read needs a manual cast, and the compiler raises unchecked warnings. Parameters are also copied into pointless local aliases. The lists should be properly typed, so element types are checked at compile time and the code is easier to read. Behaviour must stay exactly the same.

AddedWordList keeps its entries in a raw static ArrayList. Both the backwards scan in matches and the loop that writes entries to the writer cast each element to String. matches also takes a StringBuilder named builder and copies it straight into a final local called buffer, which adds nothing. I'll declare the list as an ArrayList of String and keep the initial capacity of 20. Once the list is typed, the casts can go. I'll rename the parameter to buffer and fix the javadoc @param to match, then drop the alias.

This is a pure cleanup. The insertion order stays, the missing duplicate check stays, and the reverse scan with its early break stays. The same raw-collection pattern shows up elsewhere: BannedWordList has the identical shape, and TurnHistory, ObjectPool, AiPlayer's rackBuckets and LanguageFilter's entries need the same treatment. The code should be identical at runtime. A test should pin down that matches still finds a word that was added, that clear empties the list, and that serialization writes the count and the strings in insertion order.